AnimFrame's per-part field is called `image`. It actually holds an index into the player's image table, not an image, so code reading `images[f.image[p]]` is confusing. It should be renamed so the name says it is an index. Loading and drawing animations must behave exactly as they do now.

Each AnimFrame keeps parallel per-part arrays. Today the one named `image` stores a byte read from the stream for each part. AnimPlayer uses that value only to pick an entry from its `images` array when it calls drawRegion. Because of the name, `f.image` reads as if it were a picture, next to `images`, which really are pictures. I want to rename the field to `imageIndex`, which is clearer than adding a comment. The field is a public array, so every reader and writer has to change together: the constructor allocation and the declaration in AnimFrame, plus the loader loop and the draw loop in AnimPlayer. Both loops also use the field's length as the part count, so those bounds move to `imageIndex.length`. The count stays the same, since the constructor still allocates it with `parts` entries.

Other classes probably touch this field as well, and I need to search the project for any remaining `.image` uses so the build keeps compiling. A rename should not change behaviour. A useful check is to load a known animation and confirm each part has the same index and the same drawn position, both with and without mirror.